In the ticket stake widget, typing a stake only triggers the widget's own internal onTextChange, so the bet slip's handler never gets the entered amount as a system-stake event. The typed stake should reach the listener as StakeSystemChange for the STAKE_FILED widget and as StakeSystemByCombChange otherwise, so the bet slip's stake updates.

Right now TicketStakeWidget builds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged just calls the widget's own onTextChange(). What I need is for the typed value to reach the widget's listener as one of the two events the bet slip's handler takes. The STAKE_FILED widget should send StakeSystemChange, and the other widgets should send StakeSystemByCombChange. Deciding that inside the widget would mean a second copy of the event-building logic.

The project already has app.ui3.FieldTextWatcher, which picks its behaviour from an integer code. I plan to use it with code 2 for the stake field. I'll declare the field as TextWatcher and add a comment saying what code 2 does, because the bare number says nothing. Before relying on it I still need to confirm that code 2 really branches on the widget's type, that it reads the widget's listener, and that it parses the amount. I also need to check whether onTextChange() does other work that would stop happening. A test should type into both widget types and check which event reaches the listener and with what amount.